The legacy status screen can crash when the panel's LCD text changes while no pin pad is attached. The existing step that clears a stale entered pin should just be skipped when there is no pin pad. The screen should update without the app crashing.

When line1 or line2 differs from mPreviousLine1 or mPreviousLine2 (ignoring case, and only when both values are non-null), the code calls mPinPadFrag.clearUserPin() to drop any pin the user has typed. It never checks whether mPinPadFrag itself exists. The fragment is probably created or attached on its own schedule, or may be absent in some layouts. So an LCD update that arrives before it is set, or after it is torn down, throws a NullPointerException.

The narrowest fix is to add mPinPadFrag != null to the front of both conditions. That way the clear is skipped when there is nothing to clear, and nothing else in the update changes. Returning early from the whole method would be wrong, because the rest of the status update should still run. A test should send an LCD text change while mPinPadFrag is null and expect no crash. It should also confirm that clearUserPin is still called when the pin pad exists and either line changes.